The team modules fragment, which shows the team's modules in a list whose rows can be reordered by dragging, is written against short, unclear names. Its base class, its lifecycle overrides, the drag-and-drop callback, the view holder calls and the layout lookup all use them. Nobody can tell from reading it which method does what, and it does not line up with the standard support library API. It should use the library's public names and the app's standard layout resources, with no change to how the list loads or reorders. Sibling fragments need the same cleanup.

Today the fragment extends a base class called i_2. It creates its view in an override named a(LayoutInflater, ViewGroup, Bundle), which inflates LayoutRes.team_modules_list. It gets its host through f() and a context through m(). Once the module response arrives, setupList builds a TeamModuleAdapter and a LinearLayoutManager. It then attaches a drag helper, built from a class called a with a nested callback a.f_2. The callback overrides c(), a(rv, holder), b(holder, dir), c(rv, holder) and b(rv, source, target). Holders are RecyclerView.d0, and they are read through q(), o() and e_4. The logic itself is clear. onMove records the first source of a gesture in fromPosition and the latest target in toPosition, and it shifts adapter.items on every step. clearView then calls moveItem once, only when both positions are set and differ, and resets both to -1.

The problem is only naming. Each of these names stands for a known support library member, and I can map them by signature and by how they are used. i_2 is Fragment. a(LayoutInflater…) is onCreateView. f() is getActivity() and m() is getContext(). Class a is ItemTouchHelper, a.f_2 is ItemTouchHelper.Callback, and a(recyclerView) on the helper is attachToRecyclerView. Inside the callback, the no-argument c() returning boolean is isLongPressDragEnabled. The void a(rv, holder) is clearView. The void b(holder, int) is onSwiped. The int c(rv, holder) is getMovementFlags. The static a.f_2.c(int, int) is makeMovementFlags, and the boolean b(rv, source, target) is onMove. d0 is ViewHolder, q() is getItemViewType(), o() is getAdapterPosition(), and e_4 is itemView. LayoutRes.team_modules_list becomes R.layout.team_modules_list. ViewIds stays as it is.

I am doing a strict rename rather than reworking the drag logic while I'm here. Mixing the two would make it hard to confirm that the behavior is unchanged. So the literal arguments to makeMovementFlags, the view type check against 1, and the -1 sentinels all stay exactly as they are. Whether the flag values match what the variable name dragFlags suggests can get its own look later. The super.onCreateView call also stays, even though its result is ignored.

The risky part is the overloaded short names in the callback. There are two c methods and two b methods that differ by parameters and return type, and swapping them would attach the wrong body to the wrong hook. Every override keeps @Override, so a wrong library name fails at compile time instead of silently never being called. The getContext/getActivity split matters too: m() maps to getContext() and f() to getActivity(). Both can be null while the fragment is detached. setupList runs from the module response, so probably nothing changes there, but I keep the same call sites and add no new null handling.

The same mapping has to be applied across the sibling fragments. ReactionListFragment, AwardCategoryFragment and HashtagSelectFragment all extend i_2, use a(...), f() and m(), and inflate through LayoutRes. AwardCategoryFragment also overrides g0(), which becomes onResume(). HashtagSelectFragment implements SwipeRefreshLayout.j_2, which becomes OnRefreshListener. Imports need fixing wherever they point at the short names, and any other users of LayoutRes will need a look.

A test should pin down the behavior the rename must preserve. Dragging a row from 2 to 3 and then to 4 in one gesture should call moveItem once with 2 and 4. A gesture that ends where it started should not call it. Both positions should be -1 again after clearView. Long-press drag should stay enabled. Holders with view type 1 should get onItemSelected during a move and onItemClear at the end. The view should inflate the team modules layout and find the list and progress views.